The JSON adapter for CostDetails, which holds a base and a discount CostDetail, is written against types and methods with short, unclear names such as bb3, cd3, wd3 and zi4, imported from an "unnamed" package, and calls like reader.W or writer.x. Nobody can tell what the code does without tracing those aliases, and neighbouring adapters use different aliases for the same concepts. I want this adapter to read as a plain Moshi adapter, using Moshi's own types and method names, with exactly the same parsing and serialisation behaviour as today.

Today CostDetailsJsonAdapter takes a zi4, extends bb3<CostDetails>, and builds a cd3.b options table for "base" and "discount". A single bb3<CostDetail> obtained through moshi.f serves both fields. In fromJson it calls reader.b, loops on reader.g, and switches on reader.W(options). Indices 0 and 1 read base and discount and throw Util.unexpectedNull on an explicit null. On -1 it calls reader.g0 then reader.o0, and it closes with reader.e. Missing keys then throw Util.missingProperty. toJson rejects a null value, writes base then discount through writer.x, and brackets them with writer.c and writer.h. The Util helpers already come from com.squareup.moshi.internal, which suggests the aliases are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi.

The problem is readability and consistency. Sibling adapters use other short names for the same roles: ApiImageJsonAdapter uses sM0, pN0 and DN0, OwnerFeatureJsonAdapter uses GK0, DL0 and RL0. So no one set of aliases can be learned once. I map each alias to its Moshi name by its position in this adapter's structure. The object start and end, hasNext, selectName, the two skip calls, name, and moshi.adapter in place of moshi.f all follow from that. The Options type becomes JsonReader.Options built with Options.of. I could instead keep the aliases and add comments, but that leaves the dependency on the unnamed package and does nothing for the other adapters. Naming the real API removes that dependency outright.

The order of the two skip calls matters. The first alias in the -1 branch must become skipName and the second skipValue. The options order must still match the when branches, with base at 0 and discount at 1. The null and missing checks, the error message text and the base-then-discount write order stay as they are. The same conversion has to happen in CostDetailJsonAdapter, where c48.j becomes Types.newParameterizedType for the details list, and in ApiImageJsonAdapter and OwnerFeatureJsonAdapter. Other adapters that still import from the unnamed package probably need the same treatment.

A test should round-trip a CostDetails through the Moshi instance and check the output is an object with base before discount. It should confirm that an unknown key is skipped, and that a null base throws at once with the unexpected-null error. It should also check that a missing discount throws the missing-property error, and that passing null to toJson raises the NullPointerException.